The user info screen's code is cluttered. The avatar callback casts `response.responseBean` to `GetUserInfo.GetUserInfoResponse` three times on every access, and `getResString` keeps a local empty string whose only use is as a return value. This noise makes the avatar-loading path harder to read and review. I want it tidied so the code states its intent directly, with no change to what the screen does.

In `getResString`, the local `str` is set to "" and returned only when `getResources()` gives null or `resId` is negative. The variable adds nothing, so I return "" at that point. The early `ASMUtils` delegation and the normal `res.getString(resId)` path stay as they are.

In the user-info callback, the null check and `userInfos.get(0)` each cast `responseBean` to `GetUserInfo.GetUserInfoResponse`. Dropping those casts only compiles if the response's static type already carries that bean type. The callback or response type is probably made generic over the bean in another file, and I need to confirm that before relying on it, because otherwise the plain field access fails to compile. The condition and its short-circuit order stay exactly as they are: null response, null `userInfos`, or a size of zero or less. In that case the code still sets `avatarEditable` to null and returns, after `headImageView` has already been made clickable again. A test should cover a null response, an empty list and a populated list. It should check that `avatarEditable` is null in the first two cases and that the nickname and avatar URL come from the first entry in the third. For `getResString`, it should check that a negative id returns "" and a valid id returns the real string.